The sign-up camera and storage permission helper calls single-letter helpers on `m.a.a` (`c`, `f`, `e`) whose meaning is unclear. It also calls a denial method name that may not match the activity's. The activity's request fields and view-model calls likewise seem out of step with the current model and view model. The flow should read clearly and build against the project's permissions library and current activity.

Today `requestCameraStoragePermission` checks `m.a.a.c(this, *CAMERA_STORAGE_PERMISSIONS)` before opening the picker or asking for both permissions. `onCameraStoragePermissionResult` tests the grant results with `m.a.a.f` and checks rationale with `m.a.a.e`. These names say nothing about what they check. From the arguments they probably map to the permissions library's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I prefer calling those named utilities over writing local wrappers or raw `ContextCompat` checks. The library already treats the permission arrays as varargs, which the spread operator relies on. I still need to confirm how `verifyPermissions` treats an empty `grantResults` array, since a cancelled request can return one. I keep the branch structure the same: the request code check, then the grant check, then the rationale check choosing between `requestCameraPermissions` and the denial message.

The denial branch should call `showCameraPermissionDeniedMessage`, which probably is the activity's current name for that method. In `SignUpActivity` itself, the request builders move to `favCountries`, `favPlayers`, `languageCode` and `country`. Sending goes through `loginSecondary`, observation uses `getSecondaryProfileLiveData()` and `getImageLiveData()`, and the picker opens via `imagePicker.show()`. Tests should pin down three things. Granted permissions open the picker directly. A full grant in the result opens it. Each rationale outcome reaches its branch.